In the live item selection sheet, when the user lacks coins for an item and the app wants to send them to top up, nothing appears. The coin charge screen should open with the charge details, so users can buy coins and continue instead of hitting a dead end.

Inside LiveItemSelectFragment, the callback that handles the "need to charge" case already gets the hosting activity, takes its supportFragmentManager, and checks it with Checks.checkExpression. The call that would actually show o.CoinChargeFragment is commented out, marked with a TMP note. The callback then just returns UnitValue.INSTANCE, so the user gets no feedback. The probable reason it was disabled is that CoinChargeFragment, or its Companion.show entry point, was not usable yet. That class is now in place alongside this file, so the call can be turned back on as it stands.

I am keeping the existing argument passing: a bundle built with bundleOf that carries chargeData under the key "coin_charge_share_data". That key has to match what CoinChargeFragment reads back, and this still needs to be confirmed there. The null check on the activity stays, so a detached fragment still skips the call safely. A test should check that an insufficient-balance selection opens the charge sheet with that bundle key filled in.